When several heart retrievals for the same player run at the same time against MySQL storage, more hearts can be taken out than the player has stored, and the stored count can end up wrong. Overlapping withdrawals should each either succeed against real stock or fail cleanly: exactly as many succeed as there are hearts, and the count ends at zero, never below.

Storage calls return CompletableFutures whose bodies run on the common ForkJoinPool, not the server thread, so calls for one player can overlap freely. For the YAML backend I am wrapping each body in a lock on the manager, because playerData is not thread-safe and each body reads, changes and saves it as one step. The MySQL removeStoredHeartItems probably reads the stored count, checks it against the amount, and writes the difference back as separate steps. Two overlapping calls can both see enough stock and both succeed, so more removals succeed than there were hearts, or one write overwrites the other. I still need to confirm the exact statements it issues.

Copying the Java lock into the MySQL manager would hide the race in one process, but the database can do the check and the decrement as one atomic statement. A conditional update that only subtracts when enough is stored, with success read from the affected row count, is probably the sturdier fix. Asking for more than is stored, or for a player with no row, must still return false and leave the count alone. The test should start with MySQL, add 50 stored hearts for Alice, fire 100 removals of one each without waiting, and assert that exactly 50 return true and the stored count ends at 0.